Analytics events across the app, such as "playgamestart" in the game list, are sent through an opaque helper called k.i.a.a with unclear method names. Events should go straight through the ByteDance AppLog SDK, so tracking is readable and maintainable.

In the game adapter, when an allowed tap happens, the code logs "playgamestart" with a JSONObject carrying the game id through k.i.a.a.k0. Elsewhere the same helper's h0 logs events without parameters. The names k0 and h0 say nothing about what they do. Calling com.bytedance.applog.AppLog.onEventV3 directly makes the intent plain, and it takes both the name-only form and the name-plus-JSONObject form, so each call can be swapped without changing event names or payloads. The try/catch around JSONException stays, since building the JSONObject can still throw. The event keeps firing on every allowed tap, whichever branch ran.

This helper is used in many places: activities, dialogs, fragments, adapters. Every call site has to move together, and each needs the AppLog import. The test support code also calls k.i.a.a.clearEventsForTest, so that reset probably needs to become AppLog.clearEventsForTest to keep test isolation. A test should check that tapping an allowed game records "playgamestart" with the right gameid through AppLog.